The clan screen gets stuck in several ways. Once a list on it is scrolled, or once a request starts, infinite loading on all three lists can stop for good: the busy state is not cleared when the server answers, when it returns an error, or when a request times out. An invalid donation amount fails silently, with no message. After a successful donate or description update, a missing join button can crash the screen. Reopening the create-clan form can leave the name field disabled or filled with stale text. The screen should recover from each of these and tell the user what went wrong.

Today one `loading` flag gates the load-more trigger in `onScroll` for all three lists. Right now `onScrollStateChanged` sets it to true on any scroll-state change on that list, even when no fetch starts. Nothing I can find resets it. It is not reset in the 1700 clan response branch of `processMessage`, not in the error path where `Save.msgErro` is shown through `MiDialog.alert`, and not in `readTimeOut`. So after one scroll gesture, or one fetch, pagination on every list is probably dead until the activity is recreated.

I will remove the stray assignment in `onScrollStateChanged` and keep only the comment about the shared flag. Then I will clear `loading` at the three points where a request ends. The first is the top of case 1700, before parsing, so it is cleared whether `resClan.getCode()` is true or false. The second is the error-alert branch. The third is `readTimeOut`. I could clear the flag per action inside each `getClanAction` case, but that spreads the reset over many branches and misses failure codes. Resetting once at message entry is simpler. Other message IDs that `onScroll` might be waiting on would still need a look, to confirm 1700 really is the response to every load-more.

For the donation, `Long.valueOf` throws on non-numeric or overflowing input. The catch only prints the stack trace. I will show the same "Số tiền quyên góp không hợp lệ" toast there. The comment says the range checks already use that text, so the user gets one consistent message. The `join.setVisibility(View.GONE)` calls in the donate and description-update success paths get null guards. `join` is probably only inflated in some layouts, and without the guard a successful server response can crash the screen.

In `showCreateClan`, the name field may have been disabled and filled by some other flow, probably an edit or view mode. When the field is disabled, I will clear its text, since the existing value belongs to that other mode. Then I re-enable it and copy the text colours from `createTag`, so it looks the same as the other editable field. If the field is already enabled, whatever the user typed stays.

A test should pin down five things. A scroll-state change alone does not block the next load-more. After a 1700 response with either result code, or after an error alert, or after a timeout, `loading` is false. Typing "abc" or an overlong number produces the invalid-amount toast. Donate and update successes do not crash when `join` is null. Opening create after the name field was disabled yields an enabled, empty field.